The search results adapter for series does not build. It refers to classes and methods with unclear names (`o2.f_2`, `y1.j_2`, and a bare `j()`) that are not part of the Glide or RecyclerView APIs the project uses. Its ButterKnife `@BindView` annotations carry no view ids, and some annotate several fields at once. I want the adapter to compile and behave as intended. Logos should load with the app icon as a placeholder, be disk-cached, and load at high priority. Focusing or clicking a row should report the item actually in that row, so that search and playback selection work on TV and phone.

Right now `onBindViewHolder` builds its image options as `new f_2().j().d0(R.drawable.icon).h(j_2.a).e0(Priority.HIGH)` and passes them to `Glide.with(context).load(...)`. The holder's focus and click handlers call `j()` to find their row. None of these names resolve to anything in the real libraries. The view holder also uses `@BindView` with no argument, grouping `img_channel_image_item, tv_archive, img_play` and `tv_channel_name_item, tv_channel_num_item` under single annotations. ButterKnife needs one resource id per annotated field, so the holder cannot be generated as written.

The fix is to express the same intent through the public APIs. The options chain becomes Glide's `RequestOptions` with `dontTransform()`, `placeholder(R.drawable.icon)`, `diskCacheStrategy(...)` and `priority(Priority.HIGH)`. I read `j_2.a` as probably the "cache everything" strategy, so I use `DiskCacheStrategy.ALL`, which also matches what the new `AdapterSeries` uses for the same kind of logo. Each bound view gets its own field and its own `@BindView(R.id...)`, named after the field, since that is the naming the other adapters follow. `j()` in the holder becomes `getAdapterPosition()`. I could switch to `getBindingAdapterPosition()`, but that depends on the RecyclerView version. It would also make this adapter differ from `AdapterChannels` and `AdapterRecordedChannels`, which get the same `getAdapterPosition()` treatment, so I stay consistent with them.

The same unresolved names appear in other adapters. `AdapterRecordedChannels` and `AdapterChannels` need the same fixes, including `ContextCompat.c` becoming `getColor`. I still need to check that every id I name, such as `linear_channel_item`, `img_play`, `tv_archive` and `img_channel_star_item`, exists in the layouts this adapter inflates. I also need to check that the `@OnClick`/focus bindings point to real ids. One risk remains: `getAdapterPosition()` can return `NO_POSITION` while the list is being re-laid out after a filter. In that case `filteredItems.get(...)` would throw, so that path still needs a look.

A test should bind a few rows and check that the name and id text come from `filteredItems`. It should then focus a row and check that `onItemFocused` receives that row's item and index. Clicking a row should set `selectedPosition` and `focusedPosition` to that index and pass the matching item to `onItemSelected`. After a filter narrows the list, the positions must refer to the filtered items, not the full series list.